When an app is launched from the app menu, the package name is read from `appInfo` and converted to a string twice: once for the TV launch lookup and again for the fallback. The lookup should read it once and be easier to follow. What the launch does must stay the same.

Today the launch handler in `AppMenuClickListener` asks the `PackageManager` for a leanback launch intent. If it gets none, it asks for a normal launch intent. If either one exists it starts that activity; otherwise the error toast appears. Each lookup calls `appInfo.getPackageName().toString()` on its own. That is repeated work, and it makes the two lookups look as if they might be about different names. I want to read the name once into a local `packageName` and pass it to both `getLeanbackLaunchIntentForPackage` and `getLaunchIntentForPackage`.

The order, the null fallback and the toast branch stay as they are, so behaviour should not change. The name is not expected to change between the two calls. This tidies one method. It does not restructure the listener or move the launch logic elsewhere. Any test should pin down the order: a package with only a normal launcher still launches, and a package with a leanback intent gets that intent first.